PopupViewAdapter finds its popup row text views using IDs from the com.bun.miitmdid R class. That class belongs to a third-party identifier library and is not where this app's own item layouts live. The adapter should take its IDs from the app's own resource class, so that it does not depend on that library's generated R.

In onCreateViewHolder, PopupViewAdapter inflates popup_item_layout for TYPE_CONTENT rows and popup_item_layout_1 for every other type. In both branches it gets holder.text with com.bun.miitmdid.R.id.text. The other lookups (root, choose_view) use the plain R. That probably compiles only because resource IDs merge across libraries, but it ties the adapter to the miitmdid artifact. If that dependency changes or goes away, the build breaks. I'll switch both text lookups to ej.easyjoy.wxpay.cn.R.id.text, the resource namespace the sibling adapters (FormulaAdatper, QiDongAdapter, HistoryAdapter) are also moving to. I'm using the fully qualified name rather than plain R because plain R may point to a different package here, which is worth a look.

Nothing else in the method changes. The holders are built as before, and both view types still need text to be non-null before binding. I still need to check that both layouts declare @+id/text and that it resolves under ej.easyjoy.wxpay.cn. A test should inflate each view type and confirm holder.text is found in both.